The selectable surface lambda (ScreenLambda) still depends on project-local helper types and helpers: a SurfaceShape type for its shape, and Selectables.selectable for its click behavior. Other code, such as SurfaceComposable, is moving to the standard Compose Shape type and to shared bridge helpers. Because of this, the two no longer line up. ScreenLambda should take any standard Compose Shape and make its surface selectable through the shared bridge layer, with the same behavior, so callers can pass ordinary shapes.

ScreenLambda stores its shape in a field named `state` typed as SurfaceShape, and its constructor takes that type as the second argument. When invoked, it builds a ripple with MaterialBridges.ripple. It wraps the surface modifier with Selectables.selectable, passing the surface modifier, `enabled`, the InteractionTracker `border`, the ripple, the `clip` flag, null, and the `content` callback. Then it groups the result with SemanticsModifiers.group. SurfaceComposable is switching its shape field to androidx.compose.ui.graphics.Shape. The feed code is moving its clickable calls onto UiBridges. If ScreenLambda keeps SurfaceShape, callers holding a plain Shape can't construct it.

I'll change the field and constructor parameter to Shape and add the import. I'll route the selectable call through UiBridges.selectableInteraction with the same arguments in the same order, so selection state, enabled handling, interaction source, ripple and click all stay as they are. I could keep Selectables.selectable and only retype the shape. But the other call sites are consolidating on UiBridges, so I'll move this one too. Every caller of the constructor has to pass a Shape now, and I still need to check those callers. I also need to confirm that UiBridges.selectableInteraction exists with that parameter order in the bridge file. A test should check that the surface selects, shows the selected state from `clip`, and ignores taps when disabled.